The fragments and the main activity hold their observable UI state through several separate custom holder types (ObservableData, LiveValue, ObservableValue), all observed against lifecycle owners. Replace them with the standard AndroidX LiveData types, so that every screen uses one well-understood, lifecycle-aware mechanism instead of project-specific wrappers.

In OptionsFragment, the value held in fingerprintHolder is cast to ObservableData and observed against the view lifecycle owner with a SettingsBinder callback. Other screens do the same thing with LiveValue or ObservableValue. Each of these custom types appears to offer only an observe(owner, callback) contract, which androidx.lifecycle.LiveData already provides. Because the view models are moving to LiveData and MutableLiveData, the cast here has to target LiveData. If it keeps the old type, the cast probably fails at runtime.

Only read access is needed here, so I use LiveData rather than MutableLiveData. The observe call, the owner and the callback stay as they are. I import androidx.lifecycle.LiveData; the fragment is in the same package as ObservableData, so there is no ObservableData import to remove. The view-model field types, the other fragments and the remaining uses of the custom types still need a look. A test should confirm that the fingerprint callback still fires for each new view lifecycle.